The Picture entity's read and write methods take and return JSON tree types with unclear names (k_2, r_2). They call single-letter methods on them and keep the optional tag in util.OptionalValue. Sibling entities such as Joke, ShortVideo and Pillow use the same opaque types, yet even they disagree on which OptionalValue package they import. Callers working with ordinary Jackson trees cannot easily use Picture, and the code is hard to read. Picture should accept and produce standard Jackson JsonNode/ObjectNode and expose its tag through the project's common Optional. Reading and writing behaviour must not change.

Picture today has seven marker entity types: emoticon, handCopy, map, dynamic, __static, stickFigure and wallpaper. Each has a static read that ignores its k_2 argument and returns a fresh instance, and a static write that returns IntentUtils.objectMapper.k(). The outer Picture.read resolves the entity type through IntentUtils.readEntityType under the name "Picture". It then checks root.w("tag") and, when that is true, reads the slot from root.u("tag"). Picture.write casts the result of writeEntityType to r_2 and, if the tag is present, calls ret.J with the written slot and the key "tag". The tag field is an OptionalValue that starts as the shared EMPTY value, so getTag never returns null.

The problem is the vocabulary rather than the logic. The meaning of k_2, r_2, w, u, k and J is unclear from this file alone. Judging from how they are used, k_2 is probably a JSON tree node and r_2 an object node. w is probably a key-presence test, u a child lookup, k an empty-object factory and J a field setter. The sibling classes change together with this one to Jackson's JsonNode, ObjectNode and com.xiaomi.common.Optional. Pillow likewise swaps its enum default annotation for JsonEnumDefaultValue. So I want Picture to speak the same API: JsonNode for read, ObjectNode from the marker writes and the cast, and Optional for the tag. IntentUtils probably calls these static read/write methods reflectively, given the reflection exceptions they declare. Their parameter and return types therefore have to match what IntentUtils expects, and that still needs a look.

I could wrap the old types in adapters and keep the signatures, but that only adds indirection. Converting the signatures directly keeps every entity consistent and lets callers pass real Jackson trees. The annotation import is not needed here because Picture declares no enum.

One detail needs care. The old setter takes the value first and the key second: J(value, "tag"). Jackson's ObjectNode.set takes the key first. If I copy the call mechanically with its arguments in the old order, it does not compile, because set's first parameter is a String and the written slot is not a String. I must write set("tag", slot). In the same way, has replaces w, get replaces u, and createObjectNode replaces k. The raw-type casts on Optional.EMPTY stay as they are and only adapt the generic type.

There are a few edge cases. The comment in write says the cast throws ClassCastException unless writeEntityType returns the expected type. That stays true, but now the type is ObjectNode, so every entity type's write must return an ObjectNode. The markers here do. Jackson's has returns true even when "tag" is present with an explicit null value. In that case get returns a null node, and how readSlot treats that needs checking. I am not changing that logic, only the types. A missing "tag" must still leave the field at EMPTY, and write must still omit the key when the tag is absent.

The sibling entities named earlier get the same conversion, and any further entity classes that still use the old types will need the identical treatment. IntentUtils and its readSlot, writeSlot, readEntityType and writeEntityType helpers must already work with JsonNode and Optional, or be converted alongside. Tests should cover several cases. Each marker's write should produce an empty object. Reading a node with "tag" should set a present tag with the right value, and reading without it should leave getTag() empty. Writing a Picture with a tag should produce an object whose "tag" field holds the slot, so the argument order is checked. A read-then-write round trip should reproduce the input.